When I edit an existing bid's points in the edit dialog and type something that isn't a valid whole number, such as a value too big for an int, the app crashes. An unparseable value should be refused in the dialog with "Please Enter Points", the same message an empty field gets. The bid, the row and the total should stay unchanged until a valid amount is entered.

Right now the dialog's onClick in BidEditClickListener has three branches. An empty string gets "Please Enter Points". Otherwise it calls Integer.parseInt on the text and compares the result with bid.minimumBid. If the value is at least the minimum, it updates holder.pointView and bid.points, cancels the dialog, and calls updateTotalPoints on the PlayGame2 context. If not, it shows "Minimum Bid is " plus the minimum. Input that parseInt can't handle, such as an eleven-digit number, throws NumberFormatException. Nothing catches it, so the click handler takes the app down. I'll wrap the whole branch chain in a try that catches NumberFormatException and sets "Please Enter Points". The sibling listeners, PlayScreen's add handler and the test all treat bad input with that same message.

Wrapping the whole chain, rather than parsing into a local first, keeps the existing flow intact. It's also safe: the throw happens during the condition test, before any setText, bid.points assignment or dialog cancel. So a rejected value leaves the row and the total untouched. The inclusive minimum comparison doesn't change. A test should enter "99999999999" on an existing bid and expect "Please Enter Points". It should also check that "0" still yields "Minimum Bid is 10" and that a valid value updates the total.